The load methods on the shop list presenter are named for things they don't load. loadShops fetches the delivery texts, loadShopTypes fetches the commodity itself, and loadShopDetail fetches the related commodities. Anyone wiring up a screen has to read the comments to know which call fills which view callback. The method names should say what each one delivers.

Right now ShopPresenter2 has three load methods, and their names don't match their behaviour. loadShops calls mallWenan and hands the raw JSON to showShopExtra through ShopJsonCallback. loadShopTypes calls mallCommodity, and ShopDetailCallback delivers one shop to showShop. loadShopDetail calls commodityRelevant, and ShopListCallback2 delivers the list to showShops. The contract's Javadoc already describes each method correctly, so the fault is only in the names. I'll rename each method after the view callback it feeds: loadShopExtra, loadShop, and loadShops. That way each load call pairs with its show method. I'm not rewriting the comments to explain the mismatch, because that would leave the confusing names in place.

The awkward part is that loadShops is reused for a different request. Any caller that still uses it will keep compiling but will now get related commodities instead of delivery texts. Because of that, I have to update every implementer of the contract and every call site together. CommodityDetailActivity needs its three calls remapped, and I need to search for other users of ShopListContract. A test should check that each renamed method hits its intended endpoint and reaches the matching show callback.